The payment dialog base class that Google Pay dialogs extend does not build against the Hilt libraries the project uses. It imports component-manager, context-wrapper and precondition types from packages that are not the library's own, and it implements the component-manager interface as a raw type. The Google Pay flow, including the 3-D Secure dialog, therefore cannot be compiled or injected. The base class should use Hilt's real runtime API and keep its behaviour: attach checks, context wrapping, inflater wrapping and lazy injection. Its subclasses should then build and inject as before.

Right now GPayBaseFragment is a hand-written Hilt-style base for a DialogFragment. It lazily creates a fragment component manager. ensureContext builds a context wrapper around super.getContext() and records in contextInjected whether the get-context fix is disabled. onAttach refuses a second attach from a different activity, and onGetLayoutInflater clones the inflater with a wrapper bound to the fragment. The logic looks fine. The problem is that every Hilt type it touches comes from short packages: hilt.GeneratedComponentManager, checks.HiltChecks, managers.FragmentComponentManager and managers.FragmentContextWrapper. Those don't line up with the dagger.hilt artifacts, so the class probably doesn't compile, and neither does anything that extends it.

My fix is to point each use at its library counterpart. The interface becomes dagger.hilt.internal.GeneratedComponentManager, implemented as GeneratedComponentManager<Object> instead of a raw type. The attach check moves to dagger.hilt.internal.Preconditions.checkState, with the same message. The flag lookup moves to dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. The manager moves to dagger.hilt.android.internal.managers.FragmentComponentManager.

The context wrapper is the one spot where I don't just swap the import. I could import the library's FragmentContextWrapper and keep calling its constructor, but FragmentComponentManager offers createContextWrapper, which takes either a Context or a LayoutInflater plus the fragment. That factory is the entry point the library expects callers to use, so I'll call it in both ensureContext and onGetLayoutInflater. It returns a plain ContextWrapper, so componentContext and the local variable in onAttach become ContextWrapper. findActivity accepts a Context, so the onAttach comparison still works unchanged. Nothing else in the class should need the concrete wrapper type, but I still need to check that no subclass reads componentContext as the old type.

The edge cases stay as they were. The first attach has a null wrapper and passes the check. A repeat attach must resolve to the same activity or checkState throws with the "should not be retained" message. contextInjected still comes from the flag read against the base context. The inflater wrapper is still made fresh on each call. In the Kotlin subclass GPay3DsDialog, the companion gets public @JvmField constants and its own defaultRequestKey, and it no longer uses the CompanionArgs interface. gPayData and sendResult lose their private modifier. These are probably needed so the subclass compiles and its members stay reachable from this Java base and its generated code. I should look over any other GPayBaseFragment subclasses for the same problems.

A test should attach the dialog to an activity and confirm injection happens once. It should confirm that getContext returns a wrapper whose findActivity is that activity. It should also check that a layout-inflater context resolves to the same activity. A second onAttach with a different activity should throw IllegalStateException with the existing message. It's also worth checking getContext after detach both with the get-context-fix flag on and with it off.